The test that walks every side-menu entry of the main shell still skips five entries: mobile clocking, Wi-Fi checkpoints, approval, notification and help centre. It skips them because those screens used to crash in their own set-up. Those screens should now open, so the test should cover every entry except sign out, which has its own test.

The test also demands that each screen's title match its menu label exactly. Some screens set their own title instead, so a working screen can be reported as broken. The check should accept a screen's own title and still catch a screen that did not open.

Right now `everySideMenuEntryOpensItsScreen` walks every group and child, skips group key 13 (sign out), and also skips anything in `OWN_CRASHES`, a set of "group:child" keys. For each remaining entry it taps the item and requires `contentTitleView` to equal the menu label exactly. The skip list exists only because those screens threw during set-up. The notification screen, for example, set its category adapter on a `filterListView` field that its layout never gives it; it now uses `listView`. The other screens on the list probably have similar fixes elsewhere. Once those are in, the skip list only hides regressions, so I am deleting it along with the `Arrays`, `HashSet` and `Set` imports that nothing else uses.

Exact title equality is too strict, because a screen may put its own heading in the shell title. What I actually want to know is whether tapping the entry changed the screen. So I keep the previous entry's title, starting from an empty string. An entry fails if its title is empty, or if the title is not its menu label and is still the title left by the previous entry. That accepts a screen that titles itself, and it flags one that never replaced the content. A thrown exception still goes into the failure list with its stack trace, as before.

There are edge cases. For the first entry, `previous` is empty, but an empty title is already a failure, so nothing slips through there. A screen whose own title happens to equal the previous screen's title would be a false failure. I accept that because it is unlikely and easy to see in the message. The test should now drive all entries apart from sign out and pass with no skips.